The slot-making flow is keyed by raw step numbers such as 1000, 1300 and 1500, repeated across adapters, map fragments and the main activity. That makes the steps hard to read and easy to get out of sync. Each check should refer to the step by a meaningful name instead.

In SlideAdapter2, the slotback click handler compares main.slotmakeindex against the literal 1500. Only when it matches does it load ani_rightin once and slide in slide2, slide3 and slide4. The same step numbers appear as bare literals elsewhere: 1300 in Mainhommap, Maindaummap and SlideAdapter, 1000 in MainslotAdapter, and the case labels in Tourplay_Main's back handler. Nothing ties those copies together, so a typo or a renumbering in one place would silently break the flow. Tourplay_Main owns slotmakeindex, so named step constants belong there, and each site compares against them.

Here 1500 corresponds to slotmakegift. I'll compare against Tourplay_Main.slotmakegift and reword the comment to match. Because the back handler uses these names as switch case labels, they have to be compile-time constants, probably static final ints. Behaviour should stay exactly the same: taps animate only at the gift step and do nothing at any other value. A test should check that at the gift step the panels slide in, and at any other step they don't.